When the signed-in user or tenant changes, a new calendar app instance is created. The old instance keeps collecting calendar push events and forwarding them to its own view-model service. Stale instances should stop listening once they are replaced, so outdated sessions do no extra work and do not hold on to resources.

Today the `CalendarApp` init block calls `launchWhenStarted` on `CalendarInitHolder.appLifecycle`. That coroutine merges `calendarEventChangedFlow`, `eventRefreshFlow` and `syncFlow` and posts each item into `mainViewModelService.eventChangedFlow`. The returned handle is discarded. When the companion's accessor sees a different userId or tenantId, it builds a new `CalendarApp` and overwrites `current`. Nothing ever stops the previous collector. It probably runs until the app lifecycle itself ends, and it keeps the old `MainViewModelService` reachable. Each account switch adds another one.

My fix is to keep the `Job` returned by `launchWhenStarted` in a private `pushJob` field. When the accessor replaces `current`, it cancels the old instance's job before assigning the new one. The order matters: the cancel must read `current` before it is reassigned. I considered a public dispose or close method, but nothing else needs to call it, and the replacement point already knows the old instance. `appLifecycle` can be null, so `pushJob` stays null and the cancel is a no-op. When `current` is null on first use, there is nothing to cancel. A test should switch users and check that the old service stops receiving pushes while the new one still receives them.